In the virtual video call master room fragment, two behaviours sit behind a shared callback class, VirtualVideoCallRenderCallback, that picks its action from an integer passed at construction. One is closing the sticker dialog. The other is the 13-second guest enter timeout. Reading the fragment does not show what either does without opening that class and matching the number. The same pattern appears in sibling room fragments. The logic for each case should be readable where it is used, and the behaviour should not change.

Right now the sticker dialog's dismissCallback is `VirtualVideoCallRenderCallback(this@VirtualVideoCallMasterRoomFragment, 1)`. The enter timeout posted to `VideoCallEnterTimeout.postTimeOutTask` is `VirtualVideoCallRenderCallback(this, 0)` with a 13000 ms delay. The integer chooses the branch, so the intent is hidden one file away.

I want to write each branch as a Kotlin lambda at the call site. The dismiss case restores the sticker view only when `getStickerView().visibility` is `View.GONE` and `AvRoomDataManager.get().hasNoMemberInPk()` holds. In both cases it then clears `isMasterRoomActive`. The timeout case logs "guest render video fail" and fires the Firebase event "exit_by_another_enter_room_time_out". It then calls `CallManager.getInstance().finish(3001)` and `endCall(3, false)`. I'm taking these bodies from what branches 1 and 0 of the callback class do now, so I need to check them against it to make sure nothing is lost or reordered. Pulling in `CallManager` needs a new import, and the callback import goes away.

I'm keeping the dispatch class out of the way rather than renaming it or giving it an enum. Both dismissCallback and postTimeOutTask appear to accept function values, since the sibling fragments are moving to lambdas the same way. Doing the same here keeps the room fragments consistent. Once no callers remain, the callback class can probably be deleted, but I should search for other uses first. The edge case that matters is ordering. `isMasterRoomActive` must reset even when the visibility condition fails. The finish(3001) must still run before endCall. A test should dismiss the sticker dialog with the view gone and with it visible, and with and without a PK member. It should check the view's visibility and that the flag is cleared each time. A second test should let the 13-second timeout expire and confirm the call ends with reason 3 and code 3001.